On a loan page, the statements list sits inside the scrolling page. Dragging a finger on that list scrolls the page instead of the list, so a loan with many statements, such as twelve, cannot be browsed. A drag that starts on the list should scroll the list and leave the page still.

Right now `onInterceptTouchEvent` in `ListViewInScrollView` calls `setParentScrollAble(false)` on ACTION_DOWN and then calls `setParentScrollAble(true)` straight after. Only the last call holds, so the parent is free to intercept. ACTION_MOVE also hands the gesture back to the parent. The old comment even says as much. The outer scroll view therefore wins every drag, and the list never scrolls. The fix is to keep the parent blocked from ACTION_DOWN on. That means dropping the second call on ACTION_DOWN and dropping ACTION_MOVE from the release case, so that only ACTION_CANCEL gives control back. I still need to check how ACTION_UP restores parent intercepting. Android probably resets the disallow flag when a gesture ends, but I should confirm that and not just assume it.

The test should build a loan with twelve statements and bring the list into view. It should then drag up from the list's top edge, using real DOWN, MOVE and UP events sent through the root view. After the drag, the list's first visible position should be past 0 and the page's scroll Y should be unchanged. Starting the drag on the top edge covers the edge case.